The share-file actions bottom sheet crashes when a user taps a menu item after the fragment has been recreated, for example after rotation or process restore, because its callback was never restored. Tapping an item in that state should simply close the sheet without crashing.

ShareFileActionsFragment keeps its menu callback in a lateinit property, onMenuItemSelected, which only show() assigns. It is not in the arguments bundle. When the system recreates the fragment, show() does not run again, so the property stays unset. onNavigationItemSelected then calls it unconditionally, and Kotlin throws UninitializedPropertyAccessException before dismiss() is reached. The current comment claims the property must be assigned before any selection, but recreation breaks that assumption.

The smallest fix is to check ::onMenuItemSelected.isInitialized before calling it, and to always dismiss and return true. A nullable property would also work, but the guard leaves the declaration alone. Moving the callback into arguments is not an option, because a lambda cannot go into a bundle. A recreated sheet then just closes without acting, which is acceptable. I'll reword the comment to match. A test should recreate the fragment without calling show(), select an item, and assert that it dismisses without an exception.